When a post already holds as many pictures as allowed, tapping 图片 on the panel shows the member tip. If I then remove a picture with its X, one tap on 图片 should open the picker again. Today the panel seems stuck, so that tap does not open it.

In startChoosePhoto, panelSwitchHelper?.resetState() runs only at the very end, after the picker has been built and forResult has been called. But when pictureLimit() minus draftPhotos.size is zero or less, the function takes the max <= 0 branch. That branch shows the tip and probably returns early, so the panel's state is never reset. The helper probably still believes the panel is open or switching, and it swallows the next tap on the picture button after the user frees a slot.

The simplest fix is to reset the state first, right after the activity check, whenever fromPanel is true. That way every path past the activity check clears it: the limit tip, any other early exit, and the normal launch. Resetting before the picker opens, rather than after, should not matter to the picker itself, but I still need to check that resetState has no visible effect that depends on running after forResult. The test should fill the post to its limit and confirm the tip leads to VipMemberActivity. It should then remove the first thumbnail by its iv_close and check that a single tap on 图片 opens the picker.